The date picker view no longer builds against the current wheel picker code. The shared picker layout now names its three wheels by position rather than by year, month and day. The text item adapter has a renamed item type and exposes its items as a property. The wheel view exposes its selected index as a property too. The view should compile against these APIs and keep behaving exactly as before: the same month names, the same year range, the same day counts and the same values sent to the date listener.

Right now the view takes its wheels from the layout binding as yearPicker, monthPicker and dayPicker and assigns them to thirdPicker, secondPicker and firstPicker. It fills the adapters through setItems with lists of TextItemAdapter.TextItem, and it reads every selection through getCurrentIndex(). None of these names match the collaborators any more. The binding now generates thirdPicker, secondPicker and firstPicker. The adapter's item class is TextItemAdapter.Item, and its list is the items property. The wheel view offers currentIndex as a property. The build fails at each of these call sites. The logic is fine and only the names are out of date.

I can see two ways to fix it. One is to add compatibility shims: a setItems function on the adapter, a getCurrentIndex function on the wheel view, and a TextItem alias. That keeps this file untouched, but it leaves two names for the same thing and hides the rename from readers. The other is to move this file onto the new surface, and that is what I'll do. Each setItems(list) call becomes an assignment to items, each TextItem becomes Item, and each getCurrentIndex() becomes currentIndex. The field names in this class already match the new binding ids, so the binding lookups turn into one-to-one assignments.

The arithmetic has to stay exactly as it is, because that is where a careless rename could hurt. The year wheel index is still offset by the min date's year, falling back to 0 when there is no min date. scrollYear still does nothing but run the callback when getMinDate() is null. The month index stays 0-based internally and is still incremented by one before it reaches onDateChanged. The day index stays the day minus one. The bound checks against max.third and min.third still compare currentIndex + 1 and move the wheel only when it is not already there. The year list still spans minDate.first through maxDate.first inclusive, and it is rebuilt only when both bounds are set.

The day list rebuild in the selection path matters as well. It compares dayAdapter.items.size with the actual maximum for the selected year and month. Only when they differ does it replace the list and post the follow-up to firstPicker. The size check already reads items, so it continues to work. The assignment has to produce the same list contents that setItems did, so that the posted follow-up sees the new list. Whether assigning items notifies the wheel the same way setItems did still needs a look in the adapter.

Beyond this file, any other users of WheelPickerView.getCurrentIndex, TextItemAdapter.TextItem or the old binding ids probably need the same treatment. I should search the project for them rather than assume this is the only caller. The layout's position-based ids also mean nothing here should read them as year, month or day any more. The meaning now lives only in which adapter each wheel gets.

A test should pin the behaviour rather than the names. Setting min and max dates should give a year wheel from the min year to the max year inclusive. The month wheel should get twelve entries from the default locale's month names. Selecting February 2024 should leave the day wheel with 29 entries. A date outside the bounds should be clamped to the min or max day. The date listener should receive the year, a 1-based month and a 1-based day matching the wheels. A set-then-read round trip through the selected date should return the same triple.